The view-size contract that drawing code relies on is being reworked so that a real Android view can probably supply its own size directly. The sticker controller's API for refreshing a page's stickers is also changing. The note view model has to keep working on top of both. Pen scaling and full-view bitmap capture must still use the current view size, and leaving image mode must still clear the selected sticker, refresh that page's stickers and stop pending sticker work.

Today the view model reads `viewInfo.width` and `viewInfo.height` as properties in two places. In `updateStrokeFactor` it sets `layerController.penScale` to height/width when the view is wider than tall, so 1000x500 gives 0.5, and to 1f otherwise. It also sizes the ARGB_8888 bitmap used for full-view capture from them. Because `ViewInfo` now exposes `getWidth()` and `getHeight()` as functions, both sites switch to the calls. The arithmetic stays as it is, including `toFloat()` on the height so the division is not integer division. The other users of `ViewInfo`, such as the PDF and review-note loaders and infos, move the same way.

The `toolMode` setter also uses the old sticker API. On leaving `ToolMode.IMAGE` it calls `imageCacheController.updatePage` with `currentPageIndex()` and `pageRect`, then cancels `visibleImageJob`. I am moving this to `stickerController.currentPage`, `stickerUtil.refreshPageSticker(page, stickers)` and cancelling `stickerUtil.saveJob`. I keep the existing guard, so this only runs on a real transition out of IMAGE and never on IMAGE to IMAGE.

Tests should check that `penScale` comes out 0.5 for 1000x500 and 1 for square and portrait views. They should also check that leaving IMAGE clears the selection, refreshes the current page and cancels the save job, while other transitions do none of this.